Disk usage figures parsed from fsutil output are wrong when the tool prints numbers with digit-group separators. For example, "1,024" is read as 1. The free and total byte counts must come through as the full value whatever grouping the locale uses (comma, period, apostrophe, space, or non-breaking spaces), so reported disk usage is correct.

Right now PATTERN matches only a run of digits, and the free and total branches hand matcher.group() straight to Long.parseLong. The comment even admits that a separator ends the match, so "1,024" yields 1. On locales that group thousands, both setFree and setTotal get a tiny leading fragment instead of the real byte count. The fix is to let the pattern continue across a separator when three digits follow it. I allow comma, period, apostrophe, ordinary whitespace, U+00A0 and U+202F. Then I strip every non-digit from the match before parsing.

I could lean on the existing NUMBER_FORMAT, but that is bound to the JVM default locale, which need not match the console's formatting, and it does not handle narrow no-break spaces reliably. Requiring groups of exactly three keeps a stray following number, such as "12 5", from being merged in. One risk remains: a plain space followed by three unrelated digits would still be swallowed, though fsutil lines probably don't do that. Tests should cover "1,024", "1.024", "1'024", NBSP and U+202F variants, a very large value, an ungrouped value, and a line with no digits, which should still throw IllegalArgumentException.